The auth model's linked accounts, such as the Google OAuth account, still convert into the old `api.Api*` account classes. They should instead produce the wallet-side account types that `AuthAccount` consumers expect, so every linked account maps onto one consistent set of types.

Right now the conversion method on `GoogleOAuthAccount` builds an `ApiGoogleOAuthAccount` from subject, email, name and the two verification timestamps. The rest of the auth model uses `app.auth.wallet.AuthAccount` and is moving to the wallet-package account classes. The Custom, Discord, Twitter and ExternalWallet accounts are being retargeted the same way. Because the target class in `app.auth.wallet` has the same simple name as this class, I can't import it. I'll construct it by its fully qualified name and drop the `api.ApiGoogleOAuthAccount` import. Renaming the local class would ripple much further.

The argument order must stay subject, email, name. Swapping email and name still compiles, so I'm keeping the existing comment. ExternalWalletAccount also has to switch its `ChainType` import to `app.wallet.embedded.ChainType`. A wire test should pin snake_case timestamp decoding and null `name` handling on the Google account. It should also check that a missing required field, such as the email address account's address, throws `MissingFieldException`.